Listings created in one Robolectric test class stay in the shared Market state and leak into later tests. CartTest, GamePageTest and SearchTest can then see stale listings, so results depend on test order. Each test should start with a clean market.

CartTest builds listings through helpers like fill, which adds two listings from a new seller to a user's cart. Nothing clears them when a test ends. Market looks like static, process-wide state, so whatever one test inserts is probably still there in the next test and in other classes in the same run. SearchTest is the most exposed, because search results can pick up leftover listings. I'll call Market.removeListings() in an @After tearDown in each affected class. I'm assuming that method exists or is being added to Market, and I still need to check that it really empties the store. Clearing after each test is better than clearing in @Before, because every test leaves a clean state no matter which class runs next. It also leaves GamePageTest's existing setUp alone.

The same teardown belongs in GamePageTest and SearchTest, and likely in any other test that creates listings. Users or sessions created in tests may also persist, so that is worth a look, but this change only covers listings. To confirm it, I can run these classes in different orders and in one JVM and check that the outcomes stay the same. A search test should return only the listings that test created.